TextItemAdapter and the other GraphQL adapters in this package declare fromJson and toJson with parameter types (JsonReader2, JsonWriter2, AdapterContext) that are not Apollo's. So the overrides do not match the com.apollographql.apollo3.api.Adapter contract and will not compile. The adapters need to match Apollo's real signatures so the package builds.

TextItemAdapter claims to implement com.apollographql.apollo3.api.Adapter, but its @Override methods take JsonReader2, JsonWriter2 and AdapterContext. Apollo's Adapter interface expects JsonReader, JsonWriter and CustomScalarAdapters, and its reading and writing methods can throw IOException. As written, the @Override annotations probably fail. The fix is to change the signatures, not the bodies: import JsonReader from the api.json package and CustomScalarAdapters from the api package, and declare throws java.io.IOException on both methods. The bodies still call getClass on reader, writer and customScalarAdapters and still read __typename, and that stays as it is.

I fully qualify JsonWriter instead of importing it. An unqualified JsonWriter in the package probably clashes with something, though I still need to check that. The same change applies to CartItemAdapter, TypenameAdapter19, PaymentPlanJsonAdapter and the other adapters. Those that implement an unqualified JsonAdapter need a look to make sure it resolves to Apollo's interface. A compile of the package is the main check, and a round-trip through fromJson and toJson should still produce the same __typename.